On the products signature screen, the storage permission is never actually requested the first time. The user only sees a toast and saving the signature fails. When an upload fails, the queued pending photo does not record which bucket and folder it belongs to, so a later retry cannot tell where to send it. If the output file cannot be opened, the screen crashes instead of giving up cleanly.

In checkWriteStoragePermission the branch is inverted. When shouldShowRequestPermissionRationale returns false, which is the case on the very first ask, the code only shows the "Write External Storage Permission is Required for QR" toast and never calls for the system dialog. I'll flip the condition so the toast is shown when a rationale is due and the request is made otherwise. I'll fix the comment to match, and do the same in TemptationSignatureActivity, which has the identical mistake. After "don't ask again", the request is still made and the system simply denies it, which is acceptable.

For the pending-photo queue, insertar_FOTOS_PENDIENTES currently takes only the path, the status 0 and the service id. Each signature screen uploads to a different bucket and folder, so the retry logic has no way to know the destination. I'll pass the destination string as an extra argument: "usa-transfers-products/clientsSignatures" here, and the matching values in the concierge and van-upgrade screens. The table class, its schema and the background retry task probably need updating to store and read that column, and that still needs a look.

In the save routine's finally block, fos.close() is called even when opening the stream failed and fos is still null. That gives a NullPointerException, which the IOException catch does not handle. I'll return name early when fos is null, which also skips the upload that would otherwise start there. Tests should check that the first run shows the system dialog, that a queued row carries its destination, and that a stream that cannot be opened returns without crashing or uploading.